The ticket-check test for scanning and manual code entry never covers choosing a check station. When the server returns two or more check stations, both the scan screen and the manual-entry screen let the driver pick one. The pick should show on the screen and be sent with the check request. At present the test gives no station list at all, so nothing guards this. A wrong or missing station code on a check would go unnoticed. The test should cover picking a station on each screen and confirm that the code of the one picked is sent.

Right now the test routes into QRCodeCheckTicketActivity and taps "输码检票" to open InputCheckTicketActivity. There it types E001 and taps "检票" on a ticket. It then expects the refusal dialog with "非本班次车票" and "检票失败" and checks that the list is still filled. It never seeds the station-list endpoint, so the station selector on both screens stays unexercised. Nothing checks which loadingstationcode goes out with the check call.

I'll seed the querystationlist endpoint with two stations, O1 "一号检票站" and O2 "二号检票站", before routing. Two entries matter because the selector is probably offered only when there are two or more. One entry wouldn't bring it up, and then the test would prove nothing. The list loads asynchronously, so the helper has to wait until ll_select_org becomes VISIBLE before clicking it. After that it waits for a dialog that contains the station name and taps that name. Last, it asserts that tv_select_org now shows the name. The helper takes a plain Activity so both screens can use it. That means importing Activity and TextView.

I'll pick a different station on each screen, the first one on the scan screen and the second one on the input screen. Picking the same one everywhere, or picking only on the input screen, would let a carried-over or default value pass unnoticed. With different picks, the assertion that the last BY_CHECKIN request carries loadingstationcode O2 shows that the input screen sends its own choice. The refusal path stays as it was, so the error dialog and the kept list are still covered. The sold-and-check test gets matching treatment with the same seeded list, which keeps the two flows consistent.

The test should pin down three things. The selector appears once two stations load. A tapped station's name is shown in tv_select_org on each screen. The check request sends the orgcode of the station picked on the screen that makes the request. I'll rename the test method to reflect the picked station and add a short doc comment.